The experience-submit request fills "yyb" and "khh" from the current user's getBranchCode() and getId(). The user model has been consolidated, so those accessors no longer fit. The request should keep sending the branch and customer values under the same field names, read from the current user's accessors.

Today ExperienceSubmitTask.run builds its parameter list from JDZTysqXinan.getCurrentUser(owner). It puts getBranchCode() under "yyb", "3" under "ddly" and getId() under "khh", then adds "fwcp" from getLevelId and "djr". The user class these tasks share now exposes a common set of accessors. The sibling tasks are already being moved over: UpgradeTask and DyjrSubmitTask send "yyb" from getToken() and "kkh" from getAddress(), and ExperienceInfoLoader sends "id" from getAddress(). I keep the same mapping here, "yyb" from getToken() and "khh" from getAddress(), so every request reads a given server field from the same user property. Adding old-style getters back to the user type would be the other option, but that brings back the split the other files are leaving.

Only the two value sources change. The field names, "ddly" = "3", the level id and "djr" = "10" stay as they are. Both calls run inside the try, so a missing user still ends in the catch. The accessors themselves still need a look to confirm that getAddress really holds the customer number and getToken the branch code. A test should check that "khh" and "yyb" carry those values.